Across the REST service classes, including ClassificationService, success checks compare HTTP status codes against a bare literal 200. Some of these checks go through Spring's RestTemplate and some through Retrofit callbacks. The magic number hides what is being tested and invites inconsistent copies. The comparisons should read as "status is OK" using the standard named definitions each HTTP stack already provides. The behaviour must not change: exactly 200 still counts as success, and every other code still takes the existing failure path.

In ClassificationService there are three RestTemplate paths. Each reads response.getStatusCode().value() and sets success to true only when the value equals 200. As the comments note, 4xx and 5xx responses throw RestClientException under the default error handler and leave the result false. There is also one Retrofit callback that checks response.code() == 200 before calling onSuccess with the Void body. Other codes go to the error branch. None of this is wrong. The literal just repeats in many places across the services and carries no meaning.

For the Spring call sites I will compare against HttpStatus.OK.value(). Those sites already deal in Spring's status types, so Spring's enum is the natural vocabulary there. The Retrofit callbacks give back a plain int from response.code() and have no Spring types in play. For those I will use HttpURLConnection.HTTP_OK from the JDK rather than pull Spring into that code. I considered comparing status enums directly with getStatusCode() == HttpStatus.OK, but I keep the int comparison on both sides to stay minimal. Broadening the check to any 2xx would change which responses count as success, and that is not what is being asked.

Both constants equal 200, so the semantics do not change, including the fact that other 2xx codes still fail. ClassificationService needs imports for java.net.HttpURLConnection and org.springframework.http.HttpStatus. The same substitution applies in the sibling services, and each file needs only the imports it uses. Existing tests, if any, should keep passing as they are. A useful check is that a 200 response yields success while a 201 or 204 response still takes the false or onError path.